If someone opens a friend request from the events list, accepts it on that person's profile, and goes back right away, the acceptance may never reach the server, so the person never shows up as a friend. Accepting should finish even when the profile is closed at once. This needs a regression test so the behaviour stays fixed.

The Robolectric suite already drives friend-request flows through the events screen. In those flows a test opens EventsFragment with openScreen and finds Maria Volkova's row by name in the R.id.list RecyclerView. It then checks through FriendsRequest and FriendRequestsRequest that user "303" ends up a friend. No test yet accepts from the profile and leaves the profile straight afterwards. That path probably fails when the accept work is tied to the fragment's lifecycle, because it gets cancelled or its result dropped once ProfileFragment is popped. Only this test file changes, so I will pin the behaviour here and check separately whether the profile's accept path needs a fix.

The test starts main with both flipsi and VK accounts and waits until Maria's row appears. It clicks the row, waits for ProfileFragment, fires R.id.action_add through shadowOf(main).clickMenuItem, and calls onBackPressed at once, with no wait in between. It then polls FriendsRequest for account 3 until uid "303" is in the friends list. That asserts the server state and not UI state, because the UI has already gone away. At the end it idles the main looper so no queued callback runs after the test on a detached fragment. ProfileFragment needs its own import.